The app tests for the "my" screens (posts, events, habits, profile, settings, money) open each screen directly after logging in. They never go through the settings tab, which today shows only an empty placeholder. The tests should reach each screen the way a user does, from the main screen's settings tab, so that the tab itself is exercised.

Right now each test in PostTest calls login and then start on the target activity, such as MyPlayActivity or MyEventsActivity. That skips the real path: the main screen, the settings tab, then an entry row. Nothing can go through that path today, because MainActivity fills the "settings" tab with a bare View from a TabContentFactory rather than MyActivity. So I am making MainActivity host MyActivity in that tab, using a table of screen classes parallel to the tag and id arrays. In AppTest I am adding a shared entry(main, entryId, class) helper that opens the tab, clicks the row and returns the next activity. Putting that sequence in one helper is better than writing tab, click and next out in every test.

login already returns the MainActivity, so each test becomes a single entry(login(...), R.id.my_play_linear, ...) or R.id.my_events_linear call. In the events test the server setup runs before login, so its order is unchanged. HabitsTest and MyTabTest get the same treatment, plus a new test checking that MyActivity shows the profile as the server holds it. The tests should pin down that each entry row leads to the right activity.